The fragment status-bar helper configures ImmersionBar by writing its internal fields directly (single-letter fields with unclear meaning) and then calling an equally unclear method to apply them. It also takes its own style enum, while the activity base class uses BarMode. I want the helper to accept BarMode and to use ImmersionBar's documented builder API. Fragments should then get the same bar behaviour as activities, and the code should be readable and survive library updates.

Today `applyStatusBar` takes a `StatusBarStyle`. For IMMEPIC it writes `Color.TRANSPARENT` into `immersionBar.h.a`. For DEFAULT it sets `h.l = true`, puts 4 into `immersionBar.l` only if that field is still 0, and resolves `originalColor` through `ContextCompat` into `h.a`. Any other style leaves the colour alone. After the switch it always sets `h.b` to white, copies `fitWindow` into `h.f`, and makes two `getClass()` calls on the params, which only serve as null checks. Finally it calls `immersionBar.f()`. None of these names says what it controls, and BaseActivity has the same logic keyed on `BarMode`.

I'll replace each field write with the named call it most probably stands for. Transparent mode becomes `transparentStatusBar()`. The DEFAULT branch becomes `fitsSystemWindows(true)` plus `statusBarColor(originalColor)`, which takes the resource id directly. The navigation bar becomes `navigationBarColor(R.color.white)`, `h.f` becomes `statusBarDarkFont(fitWindow)`, and `f()` becomes `init()`. I'm matching BaseActivity rather than wrapping the fields in helpers, so both places read the same. The parameter type changes to `BarMode`, so every caller that passes `StatusBarStyle` needs updating, and I should check whether anything still uses that enum.

One edge case: the old code kept a nonzero fits type that was set earlier. I still need to confirm that `fitsSystemWindows(true)` keeps an existing value the same way. A test should check four things. IMMEPIC yields a transparent status bar. DEFAULT yields fits-system-windows with the resolved colour. Other modes leave the colour unchanged. In every mode the navigation bar is white, dark font follows `fitWindow`, and `init()` runs once, last.